The shop order tests are flaky when run together. The product-page helper can crash if a page has no adapter yet. The bargain test also fails when earlier tests have already sold stock of the product it orders. Each test should pass no matter which tests ran before it.

The `head` helper loops over the header views and calls `page.getAdapter().getView(...)`. If the list has no adapter yet, which is probably the case before the product page finishes loading, that call throws a NullPointerException. The caller is probably polling until the head row appears, so a crash there breaks the wait instead of letting it retry. Returning null when the adapter is missing fits the "once loaded" contract, because null already means the row was not found.

The bargain test orders product sp2 from the shared backend store. Other tests in the class may buy the same product first, which leaves too little stock and makes the outcome depend on test order. Before the test opens the shop, I reset sp2's "stock" to "2" in `backend.store`. That is narrower than resetting the whole store between tests. A passing test should show the bargain flow reaching confirmation even when it runs after other purchase tests.